When an order is placed from the app notice dialog, the order callbacks can record a different product or order ID than the one actually ordered, if those values change before the server responds. Each order's callbacks should record the product and order ID in effect when it was placed.

Right now initOrderService builds orderPresenter and orderService once. Its callbacks read the product and orderId fields whenever a response arrives, not when the order was sent. The click handler fills in orderId with a random UUID if it is empty, then calls orderService.orderToAPPServer. So if the dialog's product or orderId is reassigned while a request is in flight, the callback records the newer values. Only hoisting the reads inside the callbacks would not help, because the service is built once and the fields would still be read late.

My plan is to copy product and orderId into final locals at the top of initOrderService, so the callbacks close over a snapshot. I then call initOrderService again in the handler, after orderId is set and only when product is non-null, just before orderToAPPServer. The catch is that each order replaces orderPresenter and orderService. I still need to check how an outstanding request on the old presenter behaves and whether the tag allows more than one helper. A test should change the product after ordering and assert that the callback records the original product and orderId.